The null-check helper these fragments call goes by a short, meaningless name, `N5.g`, so calls like `g.f("inflater", ...)` say nothing about what they do. Callers across the fragments should refer to it by a descriptive name, so the checks read clearly when maintaining the code.

This fragment's view-creation method `I` checks the inflater with `g.f("inflater", layoutInflater)`. After inflating and wrapping the root in a `TermsAndPrivacyWebFragmentBinding`, it checks the root with `g.e("getRoot(...)", ...)`. Nothing about `N5.g` tells a reader these are intrinsic null checks. The same helper runs through the other fragments too: SlideshowFragment, ReviewPromptFragment, AddAppWidgetFragment and SomedayReminderSelectWeekDayFragment all use `f`, `e`, `i` or `c` from it. I am giving the class a descriptive home, `checks.Intrinsics`, and updating every caller's import and call sites.

I am keeping the method names `f`, `e`, `i` and `c` and their argument order. That keeps this a pure rename that cannot change runtime behaviour: the same checks fire on the same values with the same messages. Renaming the methods as well would be a separate, larger step. The webView-missing branch and the type-2 privacy argument logic stay as they are. There is nothing new to test beyond a build. Any remaining `N5.g` import in files not yet converted would fail to compile, which makes leftovers easy to find.